The defend-ranking header binding no longer compiles. It formats each defender's level through `UserInfoFormatUtils.instance`, and that member is no longer how the formatting object is exposed. Other callers are being moved to `UserInfoFormatUtils.INSTANCE`. The header should build again and keep showing the first, second and third defenders' nicknames and one-decimal levels exactly as it does now.

In `executeBindings`, each of the three dirty-flag blocks (0x44L for the third defender, 0x48L for the second, and the first defender's block above them) reads `lv` from the defend entry, defaulting to 0L when the entry is null. It then calls `formatCountOneDecimal` through `UserInfoFormatUtils.instance`. Nicknames go through the static `truncateUserName` and are not affected. Other call sites in the project are being rewritten to use `UserInfoFormatUtils.INSTANCE`, for example in `RoomDataActivityAdapter`. That tells me the object access is now `INSTANCE`, so the lowercase `instance` reference breaks this file.

The fix is to point all three level calls at `INSTANCE` and change nothing else. I could also convert the nickname calls, but `truncateUserName` stays static here and I have no reason to move it. I should still check the other generated binding classes for any leftover `.instance` uses. For a test, I would bind a header with null defenders and one with populated defenders. Both should show the formatted levels, and the null case should use the 0L default.